The parameter-type switches in GXParameterUtil, and in the related converter and COBOL parser, branch on bare integers such as 0, 2, 3, 6, 7 and 99. A reader has to remember that 3 means packed, 6 unsigned binary and 99 a structure, and the same numbers repeat in several files. That makes the mapping code hard to review and easy to get wrong when a type is added or a case is copied. I want these switches and comparisons to read in terms of the named parameter types already defined on the parameter element. Behaviour must stay exactly the same.

Right now the schema-building method in GXParameterUtil switches on param.getParameterType() with literal cases. Case 0 builds a byte-array legacy type, 1 an integer (split on rpcLanguage == 1), 2 a character type with the CCSID, 3 packed, 4 zoned, 5 float, 8 hexadecimal float, 6 and 7 the unsigned and signed binary forms, and 99 a structure that collects child parameters. A second method maps the same codes to a small return value. 2 gives 0, 1 gives 4, and 4, 6, 7 and 3 share a precision/length calculation. 5 and 8 give 5 or 2 depending on whether the literal length is above 9, and 0 gives 6. Nothing is broken. The problem is only that the meaning of each number lives in the reader's head or in stray comments.

Parameter_Element already exposes named constants for these codes: ATT_ParameterType_BYTE, INT, CHAR, PACKED, ZONED, FLOAT, HEXADECIMAL_FLOAT, COMP_UNSIGNED, COMP_SIGNED and STRUCTURE. Those names belong to the element that getParameterType() reads from, so using them ties each case label to where the value is defined. I could add a local enum or a private set of constants in this class. But that would create a second source of truth that could drift from the element's own definitions, so I'll reference the existing ones directly.

The change has to be purely textual in effect. Java case labels need compile-time constants, so I'm assuming the ATT_ParameterType_* members are static final ints. Otherwise this won't compile, and the compiler will tell me. I also need each name to map to the same number the literal had. The pairings I'm relying on are BYTE 0, INT 1, CHAR 2, PACKED 3, ZONED 4, FLOAT 5, COMP_UNSIGNED 6, COMP_SIGNED 7, HEXADECIMAL_FLOAT 8 and STRUCTURE 99. I'll check each one against the element's definitions rather than trust memory. A wrong value would quietly send a type down another branch. A duplicate value would at least show up as a compile error for a repeated case label.

I'll keep the existing case order, the fall-through groupings and the default handling as they are. For example, 8 still sits after 5 in the first switch, and 6 and 7 still follow it. Reordering is harmless for a switch, but leaving the order alone keeps the change easy to review.

The same literals appear elsewhere, so I'll update them together to keep things consistent. In GXExecuteProcedureArgumentsConverter there is the structure check that feeds setIsStructure and the data-type switch. GXCobolParser has setParameterType calls for structures, COMP-3, signed and unsigned binary, byte and char, plus the != 99 tests and the check that promotes 6 to 7 when length exceeds 9. Some comments there still talk about "type 6" or "type 99". I can leave them, since they remain accurate, though naming the constants would read better. The import of Parameter_Element probably needs checking in each file.

For tests, the existing behaviour is what needs pinning down. For each type code, the schema builder should produce the same legacy-type class. The second method should return the same value, including the 5/2 split for float types around length 9. A COBOL PIC with COMP and more than 9 digits should still end up as COMP_SIGNED. A table-driven test over all ten codes would catch any mismatched constant.